The shared no-op consumer and identity function in FlowDefaults wrap their lambdas in redundant casts and suppress unchecked warnings that don't apply, and the Javadoc explains a cast that isn't needed. Declarations and comments should be simpler and accurate, with unchanged behavior.

Today emptyConsumer and identityFunction are each written as a lambda cast to Action1<Object> or Function1<Object, Object>, then assigned to a wildcard-typed field, with @SuppressWarnings("unchecked") on top. The comment on emptyConsumer claims the cast is unchecked. But a lambda assigned to a wildcard-parameterized functional interface already gets its function type from the wildcards' bounds, Object here. So the explicit cast is redundant, and no unchecked conversion happens at the declaration. The suppression hides nothing real and could mask a genuine warning if these lines change later.

I'll assign the lambdas straight to Action1<?> and Function1<?, ?>, drop both suppressions and reword the emptyConsumer comment. I'm not switching to typed generic accessor methods; that would change the API for callers. Callers that cast these fields to concrete types probably still need their own suppressions, which is worth a look but unaffected here. A test should pin down that the file compiles cleanly under -Xlint:unchecked, that emptyConsumer accepts any value without effect, and that identityFunction returns the exact same reference it receives.